Dialog fragments built on the shared base class have no common way to reach their host Context. Those that ask for an old or new password also lack a shared way to accept the listener that receives what the user typed. Subclasses each work around this on their own. The base class should offer both.

Today BaseDialogFragment sets up the view in onCreateView, binds with ButterKnife, and offers an empty onInflated hook. It keeps no reference to the Context it is attached to. Subclasses that need one probably call getActivity() or getContext(), and those calls may return null after the fragment detaches. I want to capture the Context in onAttach(Context), calling super first, and expose it as a protected field. That way every dialog shares one source.

For password input, the new DialogManager.InputDialog already takes a PasswordInputListener through setListener. I want fragment dialogs to take the same listener type through a matching protected setListener on the base class. I'm leaving it as an empty default rather than abstract, so dialogs that don't ask for a password don't have to implement it. Only the password dialogs override it. The callers that pass the listener and the subclasses that override it still need checking.

A test should confirm that the context field is set once the fragment is attached. It should also confirm that calling setListener on a dialog that doesn't override it does nothing.